The international news list misbehaves in two ways. When the local query for the current user returns no rows, its cursor is never closed. Marking an item as read also updates rows with that MessageId for every user on the device, not only the logged-in one. The read state should stay per user, and cursors should not leak.

In InternationalList, the loading path runs a query and, when rows exist, walks the cursor and closes it inside that branch. When the query is empty, the else branch only calls showProgressDialog() and leaves `c` open. Closing the cursor once, after the if/else, covers both paths. That is simpler than adding a second close in the else branch. The NewsList loader has the same pattern and needs the same fix.

The read-marking update filters only on "MessageId=?". Stored rows are probably keyed per user, so one user reading an item flips IsRead for everyone who has the same MessageId. I'll add "AND UserName=?" bound to myGlobal.getUserName(), which matches how the other per-user queries scope rows. A test should pin down two things. With two users holding the same MessageId, marking it read for one leaves the other's IsRead at 0. An empty result set should load without leaking the cursor.